The hero class uses field and accessor names that don't match what the values mean, which makes battle, equipment and script code hard to follow. The "portrait" name is really the key used to load the hero's actor script. The two byte "sprite" arrays are really the levels at which spells and special techniques are learned. "Rank" and "slot" hold rage and a buff's charge. "Playable" actually selects gender-specific equipment. Please give these their real meanings throughout, and update every caller and test, without changing behaviour or the save format.

Tracing the callers shows what each value in Hero holds. BattleController passes portraitName to loadActor, so it is a script key, not an image. spriteData is compared against the old and new level to announce newly learned spells (indexed alongside frontItems), and it gates which of the actor's items are offered. spriteTable does the same for special techniques (backItems, getExtras). rank is filled from the location's getRage(). slot is filled from findBuff(0).getCharge(), and only when rage is 100. playable only matters in EquipScreen, where it picks findSlots(partIndex, 1) or findSlots(partIndex, 0), which reads like a gender flag for equipment. None of the current names say any of this.

I am going with a plain rename: scriptKey, spellLevels, specialLevels, rage, charge and female, plus matching accessors isFemale, getRage/setRage and getCharge/setCharge. Adding comments to the old names would leave every call site misleading. Splitting these values into new types would go beyond the need and risk changing behaviour. The constructor keeps its parameter order, so positional callers compile unchanged, and only the parameter names and field assignments move.

Persistence needs care. save and load keep writing and reading the same byte at the same position, now through the field called rage, so existing save data stays compatible. The same order of reads and writes must be kept. Because these are public fields and public methods, every reference has to be updated in the same pass. That includes BattleController's level-up and goods code, ClearFlagEvent (its lower flag clears a special level, otherwise a spell level), EquipScreen, and the script tests. Other files probably touch these names too, and a full build will find them. The null-buff guard around setCharge stays as it is.

For tests, ScriptTest already checks that a script event resets an entry in the spell-level array from 2 to 0 after the message "林风领悟了新的剑技!". Pointing it at spellLevels confirms that ClearFlagEvent's non-lower branch still hits the right array. A save/load round trip on a hero with a non-zero rage value would show the stored format is unchanged.